Several classes are still imported from old package locations that are being retired. These include the login callback, the account-state listener, the dialog helper and the network-status helper. The web-join chat room activity needs to use the consolidated locations so it keeps compiling once the old copies are gone. It also needs to share one implementation of each helper with the rest of the app.

The activity that handles direct login and joining from the web imports four classes from places that no longer fit. `LoginCallback` and `AccountStateListener` come from the `com.syvitia.android.fenbevo.ui.chat` package. `DialogUtils` and `NetworkUtil` come from `com.pelvobex.common`. Other screens are being moved onto `com.syvitia.app.framework.util.DialogUtils` and `com.belrito.newslibrary.util.NetworkUtil`, so keeping this file on the old paths would leave two parallel helpers. It would also break the build once the old ones are deleted. The login callback moves to `app.login2` and the account listener to `app.account.binding`, which are probably their new homes.

My fix is to repoint only the imports and leave the activity body alone. The risk is that the relocated classes differ from the old ones in method names, signatures or static-ness. I still need to check every `DialogUtils` and `NetworkUtil` call here against the framework versions. `NetworkUtils` from `com.syvitia.utils` stays as a separate import. Compilation is the main check. A quick manual run of the join and login dialogs should confirm they still appear and behave the same, including the no-network path.